Message listeners, including the wallpaper sync manager, register for protocol message types using bare integers such as 151. These numbers are unexplained and can drift from the protocol's own type definitions. Each listener should name the message type it handles, using the shared protocol definitions.

WallpaperSyncManager.getMessageTypeToListenFor returns the literal 151. The comment notes that onMessage casts incoming messages on the assumption that only this type arrives. A wrong number here would cause a bad cast or silently dropped wallpaper responses, and nothing in the value tells a reader which message it means. The protocol package has a shared Types holder with named constants. I'll return Types.TYPE_WALLPAPER_RSP and import it. I won't add a local constant in this class, because that would just restate the number.

The same pattern runs through the other listeners: watch face (140), debug events, sync time, touch and swipe, key, notification, all-read, sorting apps, control response, delete resources, and the FOTA listener in CommunicationManagerTest. They should all switch together. I still need to confirm each named constant equals the literal it replaces. A test should pin that TYPE_WALLPAPER_RSP equals 151, so registration behaves as before.